The chat list screen uses bare numbers (50 and 5) as activity request codes, both when launching the multi-picture selector and when handling results. These magic numbers are hard to trace and can drift out of sync. The codes should come from named, shared definitions so launcher and handler stay matched.

Right now onActivityResult in ChatListActivity switches on the literal 50 for the multi-image picker and the literal 5 for the voice input box. The click handler passes 50 directly to MessageActivityEntry.enterPicSeletorForMulti. Nothing ties the launch value to the case label except that the same number is typed twice, so a change in one place would quietly break result handling. I want named constants instead. The picker code fits alongside the chat constants, as ChatConstants.REQUEST_CODE_50. The voice code belongs with the recognizer, since that flow owns it, so I use RecognizerUtils.RECOGNIXER_REQUEST_CODE_5. The odd spelling is the existing name, so I keep it.

Both constants must be compile-time constants, or they cannot serve as switch case labels. Their values must still be 50 and 5, so behavior does not change. I still need to check whether the voice launcher elsewhere uses a bare 5 and should switch to the constant. A test should confirm that picker results still fill selectPicPaths and that voice results still set inputEditText.